The protocol message classes, such as MatchMakingSchemeSettings, do not compile. Their @ProtoField annotations refer to Wire's field type and label enums by names Java source cannot resolve. The package should build against Wire, with the same tags, types and labels on the wire.

MatchMakingSchemeSettings imports com.squareup.wire.Message$Datatype. It then uses Message$Datatype.UINT32 for MinimumWins and Message$Datatype.ENUM for Game. Datatype and Label are nested types inside Wire's Message. The $-joined form is their binary name, and javac does not accept it as a source reference. The import fails, so every annotation that uses it fails too. The fix is to write Message.Datatype and Message.Label, which are reachable through the existing import of Message, and to drop the broken imports. I could import the nested enums directly instead, but qualifying them through Message keeps each annotation readable and needs no new import.

The same problem runs through the package: VersionErrorReply, FollowRequest, FollowNotify, CreateChannelResult and others. I'll change them all together, and I still need to search for any remaining uses. Names like VersionErrorReply$ErrorCode or CreateChannelResult$ErrorCodeType also contain a dollar sign, but they probably name real classes in this package, so I'll check them before touching them. Tags, types and labels must stay exactly as they are. A test should build the package and round-trip one of these messages, for example one with a UINT32 value above 2^31-1, to confirm the wire format does not change.